Several Android calls in ManageAlbums, and in the same pattern across other screens, pass bare literal values: 0 for the preferences mode and 0 for toast duration. Comments then explain what those zeros mean. The calls should say what they mean directly, with no behaviour change, so readers and lint do not have to decode magic numbers.

In ManageAlbums, onCreate reads refresh_album through getSharedPreferences("Speedy Uploader Lite", 0). The no-internet branch calls Toast.makeText with a duration of 0 and keeps a comment noting that 0 means Toast.LENGTH_SHORT. Both literals are the real constant values, so nothing is broken. The intent is just hidden, and the comment exists only to make up for the number. Replacing them with MODE_PRIVATE and Toast.LENGTH_SHORT makes the meaning obvious and lets me delete that comment. MODE_PRIVATE is available unqualified because the class extends Activity.

The same "Speedy Uploader Lite" preferences file is opened with mode 0 elsewhere: CustomPrivacy, PhotoAddTagFriends, and ManageAlbumsPhotos, where the last_album_object_id write happens. I should update all of them together and trim their "Mode 0 is MODE_PRIVATE" comments while keeping the rest of each comment. PhotoAddTag also passes the raw "window" string to getSystemService, and WINDOW_SERVICE is the matching name for it. Since the values are identical, the only check needed is a quick one: refresh_album and the no-internet toast still behave as before.